The GL widgets in the camera UI use bare magic numbers for sprite resources and for repeat counts. HoldSteadyIndicator is one of them: it passes 67, 45 and 70 to its icon and ring textures, and it uses -1 as the repeat count of its ring spin. These numbers say nothing about which sprite or what behaviour they mean. Anyone reading or changing the code has to look each one up, and a single wrong digit silently shows the wrong image. Replace them with readable, named references so the indicator's intent is clear. Runtime behaviour must not change.

HoldSteadyIndicator builds its textures in the constructor. mIcon is a ResourceTexture with the literal 67 and mRing is one with 45. When an HDR_START or LOW_LIGHT_START notification arrives, the icon is switched with setResource to either 67 or 70, depending on whether the type is HDR_START. The spinning ring is a looping animation. It is given ROTATION_TIME, a sweep of 360 to 0, RepeatMode.RESTART and a count of -1, which presumably means repeat forever. None of these numbers carries any meaning at the call site, so the code is hard to review.

The cleanest fix is to refer to the sprites through the Sprites class in the textureatlas package. I would use IC_HDR_ON for 67, HOLD_STEADY_RING for 45 and IC_LOW_LIGHT for 70. For the repeat count I would use Animation.INFINITE. I need to confirm that each constant holds exactly the number it replaces, because the whole point is that nothing changes at runtime. One approach would be private constants inside this class, but that would repeat the same mapping in FocusComponent, RecordingCounter, FrontFlash and SettingTopBar, which hit the same problem. A shared sprite table keeps one source of truth, and the same holds for the infinite-repeat value.

While I am in here I have two small tidy-ups. I will rename the constructor parameter from base to textureManager, since it is an iTextureManager and "base" is misleading; other components get the same rename. In updateTranslations there are two (float) casts on expressions that start with mViewSize.height / 4f or CIRCLE_SIZE * mDensity. Those look like float arithmetic already, but I should check the declared types of mViewSize.height, CIRCLE_SIZE, mDensity and TEXT_TO_ICON_PADDING. If every expression already resolves to float, the casts do nothing and can go without changing the translations.

For edge cases, the HDR/low-light ternary must keep its branch order: HDR_START maps to the HDR sprite and anything else, meaning LOW_LIGHT_START, maps to the low-light sprite. The constructor's default icon must stay the HDR one. Animation.INFINITE has to match whatever sentinel the animation code checks for endless looping. If it differed from -1, the ring would stop spinning after a finite count. The background CircleTexture and the text texture are untouched.

For tests, the best check is one that pins the Sprites constants to the indices the atlas actually contains. A unit test could assert that IC_HDR_ON, HOLD_STEADY_RING and IC_LOW_LIGHT resolve to the expected atlas entries, and that Animation.INFINITE equals the value the animation loop treats as unbounded. A behavioural check should confirm that HDR_START and LOW_LIGHT_START show their respective icons, and that the ring keeps rotating until the indicator is hidden.